The progress API has names that say the wrong thing. The query that callers use to decide whether a level card is locked is named as if it reported that a level was solved. Its "all levels" counterpart has the same problem. The method that switches the text language is named as if it picked a level. Anyone reading the menu, the level cards or the language screen is misled about what is being checked or changed. Rename these so each says what it does, without changing any behaviour.

`isLevelSolved` reads the "l_" + level flag from `levelStore` through `readLevelFlag`, and `unlockLevel` is what writes that flag to 1. So the flag means "unlocked", not "solved". `countStars` returns 0 for a level whose flag is 0 even if pages are solved, `LevelCard` sets `locked` from it, and `unlockLevel` uses it to refuse a second write. `allLevelsSolved` loops over `getLevelCount()` with the same check. `selectLevel(pack)` bounds-checks against `unlocked`, sets `GameState.textIndex`, writes "l", swaps `levelStore` for the current language and calls `ensureNotifications`. That is a language switch.

I'll rename the three methods to `isLevelUnlocked`, `allLevelsUnlocked` and `selectLanguage`. I'll also rename the `pack` parameter to `language` and fix the comments that mention packs. I'm not keeping the old names as deprecated aliases. Leaving "solved" next to "unlocked" would keep the confusion alive, and the callers are few: `SearchScreen`, `LevelCard`, `LanguageScreen` and `ServicesTest`. I'm also keeping the int return of `isLevelUnlocked` instead of switching to boolean. That would touch every `== 0` / `== 1` comparison and go beyond a rename.

The bodies stay as they are. Level 0 still reads as set, so `unlockLevel(0)` still returns false. Out-of-range or locked languages are still ignored. Nothing is persisted until `saveProgress`. Any other callers in files I haven't opened still need a search, because a missed one simply won't compile. Tests should check these unchanged behaviours under the new names: `unlockLevel` on a fresh level returns true once and then false. `allLevelsUnlocked` turns true only after every level's flag is set. `selectLanguage` with an out-of-range or locked index leaves `textIndex` unchanged.